Several names in the content repository and API layer don't match what they return. getTags() actually fetches tag categories, getFollowingPosts() calls an API method named getFollowers() that returns posts, and a tag-cover parameter has the opaque name extName. The misleading names invite callers to use the wrong call. Rename them to describe what they return, with no change in behaviour.

Right now ContentRepository.getTags() calls getTagCategories() on the user API and returns the result unwrapped. So the repository name hides that callers get categories; TopicSquareActivity, TagsActivity and TopicDetailTest all call it, and TopicDetailTest picks an index out of that list as if it were a category. getFollowingPosts() goes through UserApi.getFollowers(limit, page), which posts to get_follower_list but is typed to return a list of Post. That reads like a follower list, not the feed it really is. In createTagWithCover the last argument to createTag is called extName, which I find unclear, so I'll rename it designation.

This is a pure rename. Endpoints, form field names, the limit of 10 and the unwrap transformer all stay the same. I'm renaming UserApi.getFollowers itself rather than only the repository method, because the interface name is where the confusion starts. Every caller of getTags and getFollowers has to be updated, including doc comments and the test. The other callers still need a look so nothing is missed. Tests only need to confirm that they compile and behave as before.